Changing the card number on an already-persisted credit card number doesn't stick. The value updates in memory, but the persistence layer never learns the encrypted number changed, so the new number is probably never written. A managed instance should report the new value when the full number is set.

Right now setFullCardNumber assigns this.encryptedCardNumber directly, storing null for blank input and the encrypter's output otherwise. getFullCardNumber reads the same field directly before decrypting. The entity is probably mapped with property access, since getFullCardNumber carries @Transient. In that case the enhancer intercepts the persistent getter and setter but not raw field writes inside the class. A direct assignment never reaches the StateManager, so the field isn't marked dirty. A direct read can also miss a value that hasn't been loaded yet.

The fix is to route both paths through setEncryptedCardNumber and getEncryptedCardNumber, so the enhanced accessors do the notification and loading. I'd rather do that than add explicit dirty-marking calls. The blank case must go through the setter too, so clearing the number is tracked as well.

One test should attach a proxy StateManager. It should check that setting a number produces exactly one settingStringField call, with a value that decrypts back to the input. A second test should check the plain round trip: the stored value differs from the plain number, the full and masked forms come back correctly, and whitespace input gives null everywhere.